In the today's registration record list, some rows show confusing text. A record whose SEX value is anything other than "1", "2" or "3" can end up showing a stale sex label left over from a recycled row. A record with no period name shows the literal word "null" in the visit period field. Every row should always show a sensible value, with "未知" for sex and "暂无" for period.

The sex branch in TodayRegRecordListAdapter maps "1" to 男, "2" to 女 and "3" to 未知 inside an else-if chain. Any other value falls through without setting the text, and since the adapter uses a viewholder the recycled TextView keeps whatever the previous row showed. Turning the last else-if into a plain else makes every remaining value show 未知, and "3" still does too. It also means an empty string or the stringified "null" from ""+opt now shows 未知. That branch sits inside an outer check whose else case I leave alone.

For the period, both the branch with no PERIOD_REG_TIME and the fallback branch (reached when the start or end time is missing) concatenate opt("PERIOD_NAME") with "", so a missing name becomes "null". The comment above the first branch says this outright, so I update it as well. I check for null and show 暂无 instead. I leave the branch that combines the name with the time range untouched. A test should cover sex values "3", "0" and absent, and PERIOD_NAME missing both with and without PERIOD_REG_TIME. It should also check a recycled row to confirm no earlier text survives.